The class contact numbers screen crashes the app if the user leaves it before a network answer arrives. Its three server calls keep running after the fragment is detached. When one of them then succeeds, fails or is refused, its callback still tries to show toasts, read strings or dismiss the progress dialog against a context that is gone. This happens on the plain class list, on the variant opened with a call-from argument, and on the teacher's own classes. Leaving the screen at any point, including on an expired session, should be harmless: late answers are ignored and the app keeps running.

Each of the three requests in ClassContactNumberFragment enqueues a Retrofit Callback<JsonObject>. Its onResponse and onFailure use context straight away. They call Toast.makeText(context, …) and getString(R.string.not_responding), parse response.body(), and finish with progressDialog.dismiss(context). None of them checks whether the fragment is still attached. Probably the fragment's context field is cleared on detach, so a callback that arrives after the user navigates away works against a null context, or getString throws on a detached fragment. A refused answer, such as an expired token, arrives on the same paths and crashes just the same.

I want the smallest fix that matches how the fragment already tracks attachment. So each of the six callback methods gets an early return when context is null, placed before anything else runs. I considered cancelling the Call objects in onDestroyView, but that means keeping references to three calls and still guarding against races where the callback is already queued. The null check covers both cases and keeps each callback self-contained. With the early return, the progress dialog is no longer dismissed when the fragment is detached. I'll make the existing comment say the dialog is hidden on every path "while attached", so it doesn't overclaim. I assume the dialog is tied to the fragment's host and goes away with it, but I still need to confirm how progressDialog behaves on detach.

The edge cases come from the screen's three entry points. The default list of the admin's teachers, the class list opened with the CALL_FROM extra set to "All", and the teacher's own classes each reach a different request. Every one needs its own guard on both success and failure. I should also check whether BaseFragment sets context in onAttach and clears it in onDetach, because the guard depends on that.

The test signs in as admin and then as teacher, sets an expired token, and opens the fragment and leaves it before the server answers. It does this for the plain variant, the CALL_FROM "All" variant, and the teacher variant. It should pin down that every late, refused answer arrives without throwing and the app stays up.